The profile-modify test sets up its own stub server, points the API URL property at it, initialises preferences, database and API provider, logs in over the API and copies the returned user parameters into the local profile and mate records, then tears all of it down by hand. Other tests already use a shared test-server helper for this same start-up, login and shutdown. This test should use that shared path instead of its own copy, so the setup logic lives in one place and cannot drift from what the rest of the suite does.

Right now `logIn` in ProfileModifyTest starts a `StubServer` on port 0, sets the `randivonal.api.url` system property to its base URL, and calls `init` on `AppPreferences`, `DataBaseConnector` and `ApiProvider` with the Robolectric application context. After registering a member with a `JsonObject` of profile fields, it calls `api.login` with `LoginRequest.withEmail`, stores the token, fetches the user via `me()`, and applies it through `Profile.load().copyFrom` and `Mate.loadFirst().updateFromUserparams`. The `stop` method stops the server and clears the property. All of this is generic plumbing with no link to profile modification.

The existing `TestServer` helper offers `start()`, `logIn(email, password)` and `stop(server)`, which map onto these three phases. I am keeping the member registration inline, because the specific fields (nem, datum, regio, varos and the rest) are what this test relies on, and the call still has to happen after the server is up and before the login. So the order becomes: start through the helper, obtain `api` from `ApiProvider`, build and add the member, then log in through the helper. `api` is still fetched directly because other test methods probably use it.

The part I must confirm is that `TestServer.logIn` does everything the inline version did, in particular writing the token into `AppPreferences` and copying the user parameters into both `Profile` and `Mate`. If it skips the `Mate` update, tests that read mate data would start failing. Likewise `TestServer.start` has to set the URL property and run the three `init` calls before `ApiProvider.getInstance()` is used, and `stop` must clear the property so later tests do not hit a dead port. I should look at the helper before relying on it.

Afterwards `Context`, `LoginRequest` and `DataBaseConnector` are no longer referenced and their imports go. `Profile`, `Mate`, `Userparams` and `me()` probably still serve the test bodies, so they stay. I need to check whether `RuntimeEnvironment` and `StubServer` are still used elsewhere in the file before touching their imports. The existing test methods are the check here: they should pass unchanged, which shows the shared setup leaves the same logged-in state.